The fuel handler for the burnt apple keeps the item stack in a local variable it uses only once, and it needs its own ItemStack import just for that. I'd like the handler trimmed down. A burnt apple should still burn for 1600 ticks, and all other fuels should behave exactly as they do now.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack called itemstack. It checks that the stack's item, through the unclearly named m_41720_ accessor, is MideTiaModItems.BURNT_APPLE.get(). If it is, it sets the burn time to 1600. The local is read exactly once, and the net.minecraft.world.item.ItemStack import exists only to declare it. That is clutter in a handler this small.

I'll inline the getter into the condition and drop both the local and the import. The comparison, the 1600 value and its comment about eight smelts stay exactly as they are. I'm keeping the identity comparison against the registry object, not swapping in a different check, so behaviour can't drift. Stacks that aren't burnt apples still leave the burn time untouched. Nothing else in the class uses ItemStack, so removing the import is safe. A quick test should confirm that a burnt apple still yields 1600 and that other items leave the event's burn time unchanged.